The Asus Zenfone Max incoming-call screen leaves the phone in a bad state. With the default ringtone, the music volume drops to zero when the screen goes to the background. With a custom ring file, the music volume comes back at the ringer's level instead of its own. Leaving and returning after answering starts the ringing again. A ring file that fails to load can crash the answer or speaker buttons. The speaker button switches the wrong way, and the timer and monitor keep running after the screen closes. The music volume, ringing, speaker and cleanup should all behave correctly.

ActivityThemeAsusZenfoneMax keeps `savedVolume` at 0 until `audioPlayer` or `ringFromMedia` stores a value, but `onStop` writes it back to the music stream in every case. When the ring key is empty and the system ringtone plays through `r`, nothing ever stores a volume, so stopping the screen sets the music stream to zero. I will read the music-stream volume once at the end of `onCreate`. That gives `onStop` and `answer` a real value to restore on every path. `ringFromMedia` and `audioPlayer` can still overwrite it just before they raise the volume.

`ringFromMedia` has a second bug. It saves the STREAM_RING volume, then raises STREAM_MUSIC to STREAM_RING's maximum. Later that ring level gets written into the music stream, and the maximum comes from the wrong stream. Both the save and the maximum should use STREAM_MUSIC, to match what `audioPlayer` and the restore code already do. The Sony and Samsung themes share this code and need the same correction.

`onStart` runs every time the activity returns to the foreground and starts ringing again, even after the call is answered. I will add a boolean that `answer` sets, and `onStart` will return at once when it is set. I could try to work it out from view visibility or from whether `mediaPlayer` exists, but a plain flag is clearer and matches what the sibling themes get. In `answer`, the empty-ring branches call `r.stop()` without a check. If the ringtone lookup in `onStart` threw, `r` can be null, so those calls get a null guard.

Player lifetime is fragile too. When preparation fails, `audioPlayer` and `ringFromMedia` only print the exception, so `mediaPlayer` keeps pointing at an unprepared player. The speaker toggle and `onStop` then call `pause`, `getCurrentPosition` or `isPlaying` on it. I will release that player in the catch and null the field. In `onStop`, after stop and release, I will also null the reference so a later call never touches a released player. `OnClickSpeaker` will return early when there is no player. Whether `answer`'s media branches and `CompletionListener` cope with a null `mediaPlayer` still needs a look before I rely on it.

`OnClickSpeaker` calls `playFrom` before it flips `speakerOn`. `playFrom` probably chooses the output from that flag, as `resumeAt` does in the S9 theme, so the restarted player uses the old setting. Flipping the flag first fixes this without touching `playFrom`. Nothing stops the background work either. `MonitorThread` loops while the main thread is alive, which in practice means the whole process, and `timerHandler` may still have messages queued. I will add an `onDestroy` that removes all of `timerHandler`'s callbacks and messages and interrupts `monitorThread` if it exists. I will also update the class comments to describe these changes.

Tests should cover these cases. With an empty ring key, the music volume after `onStop` should equal its value before the screen opened. With a custom ring file, the volume should be restored to the music level it had before, not the ring level. After answering, a stop and start cycle should not start any ringtone or player. An unreadable ring path followed by a speaker tap should not crash. One speaker tap should restart playback with the new `speakerOn` value. After `onDestroy`, the handler should hold no pending messages and the monitor thread should end.